The custom-point highlight balloon does not build against the shared binding helpers. Its call that loads the rounded, palette-tinted info image does not match the helper's current parameters. It should compile again and still show the marker image with its style's placeholder and a small rounded corner.

In CustomHV the info image is loaded through setRoundImagePaletteAsync, called as an extension on the RoundCornerImageview. The call uses the named arguments image, placeholder and roundedCorner. The helpers are becoming receiver-style extensions, and this one is now ImageView.setRoundImagePaletteAsync(urlImage, placeholderResource, roundDimen). Those names do not match, so the named call no longer resolves.

I could rename the arguments to match, but I pass them positionally instead. That keeps the call tied to the order of the values rather than to parameter names, and it matches how FoodHV now calls bindFavouriteSrc. The values themselves do not change: the marker's imageUrl, the style placeholder and R.dimen._2dp.

placeholderResource on BaseMarkerStyle becomes a non-null Int. highLightStyle itself is still nullable, though, so the safe call still yields a nullable Int and getOptionalValue() stays. A null imageUrl is passed straight through; the helper's docs say the placeholder is used while loading and on error. A test should at least confirm this view builds, and ideally that it shows the placeholder when imageUrl is null.